The daily stock roll-forward does not produce correct positions. Today's confirmed trades and yesterday's holdings for the same account come out as separate rows, one per date, when they should be one summed row. That row should be registered on the business date. OtherFee2 is lost, because OtherFee1 is carried twice. The aggregated columns are unnamed, so they may not map back onto the stock records at all. I want each account/fund/class combination to produce a single position for the business date, with every fee column carried through, both for a whole-day run and for a run limited to one fund.

Today getTempStockSql builds a union of two sources. One is today's rows from T_TA_D_TRADE, with ConfirmedVol signed by B.ShareWay and code 131 counted as frozen. The other is the previous day's rows from T_TA_D_STOCK. The outer query sums these, but it also selects ShareRegisterDate and groups by it. The trade side supplies TransactionDate, which is today, and the stock side supplies yesterday's register date. So the two sides never fall into the same group, and nothing is rolled forward: an account simply gets a trade row and an old stock row. On top of that, the trade side's TransactionDate is not aliased, so the union's column naming depends on the first branch in a way nobody intended.

There are two smaller defects in the same statement. OtherFee1 appears twice in the outer select, in the trade branch and in the stock branch, and OtherFee2 never appears. The SUM expressions also have no aliases. stockdao.queryCondition probably maps result columns to StockPojo by name, so those totals would either come back empty or fail to map. I need to check that mapper, but explicit aliases matching the column names remove the doubt either way.

For the date, I want the register date to be the business date for every resulting row. That includes accounts with no trades today, which still need a row carried forward. One option is MAX(ShareRegisterDate) in the outer select. But for an untouched holding that still yields yesterday's date, which is wrong. A cleaner approach is to bind the business date directly as CAST(? AS DATE) AS ShareRegisterDate and drop the column from GROUP BY. The inner trade branch keeps its own date filter, so aliasing TransactionDate AS ShareRegisterDate is only for column consistency. Putting the cast placeholder first in the select means it becomes the first bind parameter.

That shifts every bind position, so both callers have to change. In statsInventory the order becomes ywDate as the register date, ywDate for trades, then the previous day for the stock snapshot. The fund-filtered path in the allocation block becomes ywDate, ywDate, fund, previous day, fund. I'll update the comments beside each params array so the order is stated where it is used. The literal "FundCode" string passed as the fund value looks like a placeholder; I'm not touching it here, but it deserves a look.

Some related pieces elsewhere affect correctness. Redemption confirmations need ConfirmedVol populated, because otherwise the ShareWay multiplication subtracts nothing. The redemption trade lookup also needs to read the trade application table, not the account table. I'll check that insertStocck writes every aliased column, including OtherFee2. Frozen volume only counts code 131 on the trade side, and I'm leaving that rule alone.

A test should seed a prior-day stock row and a same-day trade for the same account, fund and class. It should then assert that exactly one row comes back, dated the business date, with AvailableVol equal to the stock plus the signed trade volume. A redemption should reduce the volume. An account with no trades should still get a row dated today. OtherFee2 should be summed independently of OtherFee1. The fund-filtered variant should return only that fund and bind all five parameters in the stated order.